Switching 节目单启用 off in Settings does nothing visible: the Live screen keeps showing programme guide lines. Switching it back on does not reload the guide either. Off should clear the guide from the Live screen, and on should load it again so the lines return, without needing a restart.

Today the toggle in SettingToggleAction only flips store.epgEnable and writes EPG_ENABLE. EpgRepository.refresh checks that flag, but only at load time, and it returns early when the flag is off. So whatever guide is already loaded stays in place, and nothing loads a new one when the flag comes back on. The toggle needs to act on the guide itself. Turning it off should empty the guide. Turning it on should run refresh again, which means the repository has to remember the playlist EPG URL and cache folder from its last refresh. If no refresh has happened yet, turning it on does nothing. The reload runs in the background, so the Live screen only shows the lines again some time later.

The test uses the harness's toggle helper to switch 节目单启用 off from Live. It asserts that the current programme text has gone, switches it on again, and waits for the text to come back. The wait matters because the reload is asynchronous.